Code in the app.theme package can read the app theme's colors and typography as AppTheme.colors and AppTheme.typography, but has no way to reach its corner shapes. Screens and buttons that want consistent rounded corners have nowhere to get them. The shapes should be readable the same way, alongside colors and typography.

In this file, app.theme.AppTheme is an object with extension properties: colors delegates to theme.AppTheme.colorsNow() and typography to theme.AppTheme.typographyNow(). There is no shapes accessor, so Kotlin callers using app.theme cannot ask for corner shapes. The same gap exists in the theme package's AppTheme and in several Java theme holders (ThemeKt, AppThemeKt, AppThemeUiKt in various packages), which each expose only colors and typography.

I am adding AppTheme.shapes that returns theme.ThemeShapes.INSTANCE. That is a single shared instance whose small, medium and large corners are 4, 8 and 12. Unlike colors and typography, there is no "now" lookup, so shapes do not vary with theme state. Routing everything through one object keeps every accessor consistent. I need to import theme.ThemeShapes here and add matching shapes or getShapes entry points in the other holders. A test should check that every accessor returns the same instance, and that the medium-backed getters all give the same shape.